When a walkthrough macro is replayed, the camera field of view comes back as a whole number, because the stored value loses its fractional part. A saved field of view such as 45.5 needs to be restored exactly, so that replays match what was recorded.

The macro stores both the up direction and the field of view as strings in its JSON parameters. The fov is written with String.valueOf, so a fractional value is saved as something like "45.5". On replay, onHandler reads ANGLE back with optInt and assigns it to a float. optInt converts the numeric string but drops the fraction. ViewNatives.setCameraFov takes a float, so the truncation happens only on the read side. Reading with optDouble and casting to float keeps the fraction, and it still accepts the string form just as optInt does. UPDIR is a direction index, so it stays on optInt.

I also need to update the comment near where the parameters are built, so that it mentions optDouble. A test should record a non-integral fov, replay it, and check that setCameraFov receives the same value. Integral values should still round-trip unchanged.